Column layout changes do not hold together. Showing a hidden column puts every column back in its stored order and width, so any column the user has moved or resized since the hide is lost. When a column before some hidden ones is deleted, the hidden columns' places seem to get muddled, and showing one may bring back or misplace others. A newly added column needs a place of its own so that later hides and shows treat it correctly. Undo should take back a column insertion. Column moves, widths, renames, hides and deletes should all be kept in step.

At present the test for hiding and showing in this ColumnsTest class hides UNIT, calls ShowColumn("UNIT") and expects the plain default order BQREF,DESCRIPTION,QTY,UNIT,RATE,COST,DONE. That only checks the easy case, where nothing happened between the hide and the show. I suspect that showing a column rebuilds the visible columns from the stored per-column data in model order. If so, any move the user made with the header, and any width dragged since the last save into lcolumn, is lost. The test should catch that, so I am changing it before touching the show logic.

The stronger check goes like this. With UNIT hidden, I move view column 4 (COST) to the front and set view column 2 (DESCRIPTION) to width 150. Then I show UNIT. I expect COST,BQREF,DESCRIPTION,QTY,UNIT,RATE,DONE, with UNIT back after QTY, the column it followed, and width 150 still on column 2. A rename probably goes through a similar rebuild, so I set the width to 120, rename UNIT to MEASURE through the answer prompt and Ctrl+Alt+R, and check that 120 survives. Comparing headings alone would not find a lost width, so I assert the preferred width directly on the column model.

Deletes are the next case. The hidden columns' places are probably kept as indices or slots. Deleting a column before them could shift those indices, so that showing one hidden column brings the wrong one back or also unhides another. The new test builds that case. It inserts a column at position 2, hides UNIT and DONE by their view positions, and deletes the inserted column. Then it shows UNIT and expects BQREF,DESCRIPTION,QTY,UNIT,RATE,COST, with DONE still hidden. The deleted column's place is given up rather than left as a stale entry.

The insert-at-end test gets a smaller check. The comment already in it says that after a deletion the slot past the last column still holds an old LColumn. So a new column could end up sharing state with that old slot. After adding EXTRA, I hide QTY and expect BQREF,DESCRIPTION,UNIT,RATE,COST,DONE,EXTRA, which shows that EXTRA keeps its own place. Then I unhide QTY so the rest of the test still runs against the full layout.

Last, undo. The insert test already checks colnum 8, a blank new cell and a copied width. I add Ctrl+Z and expect the original seven headings and colnum 7. An undo that left the sheet in a mixed state, with the table at seven columns but btd still at eight, would then fail. The fixes themselves probably belong in the code that shows, hides, renames and deletes columns, and in the undo recording for inserts. That code needs a look to confirm where the rebuild happens. The tests pin down the behaviour the user sees rather than those details.